When I pull to refresh while offline, the post list always ends up on the offline slot, even in offline mode, where the screen should reload posts from the offline cache. The list should leave that choice to the screen so cached posts still appear.

In the offline branch of the pull-to-refresh handler, the view calls listener?.onClearAll() and then showOffline() right after it. That forces the offline slot no matter what the screen does in onClearAll. The screen's clear-all reload already decides between reloading from the offline cache in offline mode and showing its offline slot. So the view's own showOffline() call probably overrides whatever state the cache reload sets up, and cached posts get covered.

I'm dropping the showOffline() call instead of adding an offline-mode check inside the view. That keeps the decision in one place, the screen. I'll add a comment there and fix the refresh() doc to match. The risk is a listener whose onClearAll never shows the offline slot, or a null listener. Either would leave the list blank, so those implementations still need a look. A test should cover pull-to-refresh while offline: in offline mode it should show cached posts, and otherwise it should show the screen's offline slot.